Call sites today have to write formatMoneyLong(amount, currency) and formatDecimalMoney(value, currency) as plain function calls. Chained formatting code reads badly this way. I want to be able to call both directly on an amount string or a BigDecimal, and the output must stay exactly the same.

Right now formatMoneyLong(amount: String, currency: String) and formatDecimalMoney exist only as top-level functions. formatMoneyLong switches over a currency table, which the doc comment says is shared with formatMoney and currencySymbol, and falls back to appending the code for unknown currencies. formatDecimalMoney rounds half up before formatting. Callers holding a String or BigDecimal can't chain these calls. I'll add thin extension functions on String and BigDecimal that delegate straight to the existing top-level functions. All the formatting logic stays in one place, so the currency table still changes together with formatMoney and currencySymbol, as that comment requires.

On the JVM, an extension with the same name and the same parameter types as the top-level function compiles to an identical static signature in the same file class. That is a platform declaration clash, so each extension needs its own @JvmName. Because the extensions only delegate, tests only need to check that the extension result equals the top-level result. Good cases are an unknown currency code and a BigDecimal like 1.999, which should round to "2".